On the data privacy screen, switching the user-experience (usage data) toggle off and confirming the dialog does nothing to analytics. Events keep going to Mixpanel as before. Turning the toggle back on has no effect either. Users who decline usage tracking expect it to stop, and users who re-enable it expect tracking to resume. The toggle should actually opt the app out of usage analytics when off and back in when on, and a test should hold that in place.

In AADataPrivacyActivity, the user-experience switch routes through trackAnalytics(boolean). That method has an empty body, so the confirmation dialog and the switch state change nothing. The fix is to make trackAnalytics call AnalyticsTracker.getInstance(getApplicationContext()).setFlagA(value), where true means opt out and false means opt back in. I'll document that meaning on the method. The name setFlagA is unclear, so I'm relying on its behaviour rather than its name. I'm going through AnalyticsTracker instead of the MixpanelAnalytics class the activity already imports, because the tracker is probably the shared singleton the rest of the app logs through. Opting out there should then stop everything, not just one code path.

The test pins the real effect by checking MixpanelAPI.hasOptedOutTracking() on the instance for the token the tracker uses. Because the tracker is a singleton, I first clear it via TestStore.clear(AnalyticsTracker.class) so it is rebuilt against this test's application. Otherwise a tracker left over from an earlier test could hold a stale context. The flow is: click the switch, confirm with the dialog's positive button, idle the main looper, and assert opted out. Then click again, with no dialog expected on re-enabling, idle, and assert opted back in. I still need to confirm the token string matches what AnalyticsTracker uses in tests.